On the share result screen, the bar showing the exported file's size compared with the source is drawn wrongly. When the source file has fewer bytes than the bar has pixels, the export bar gets a nonsense width instead of a proportional one. Very large files may also be miscalculated. Separately, every result screen that opens leaves a message listener behind after it is destroyed, so closed screens keep receiving messages. The export bar should always be the source bar's width scaled by output size over source size, and a destroyed screen should no longer be listening.

In `ShareResultActivity.onWindowFocusChanged`, the export bar width is computed as the output size divided by `Double.valueOf(oldSize/barVideoSizeView.getWidth())`. The inner division is between two ints, so it truncates. Whenever the source is smaller in bytes than the bar is wide in pixels, that quotient is 0 and the result is infinite, which then gets cast to an int width. Both sizes also pass through `(int)` casts, so files past the int range wrap. The guard that raises `oldSize` from 0 to 1 is meant to protect the divisor, but it does not help because the real divisor is the truncated quotient. I will keep the sizes as `long` and compute output size times bar width, as a double, divided by `oldSize`. That gives a single division with no intermediate truncation. The comment also needs to say "divisor" rather than "numerator".

The activity registers a listener with `MessageCenter` under key 10, and nothing removes it. I will add an `onDestroy` that unregisters the same `messageListener` before calling super. I am not moving registration into start/stop, because that would change when messages arrive for a screen that is merely stopped.

`widthPending` allows the calculation to run only once. When `onNewIntent` delivers a new result, the bar would keep the old width. So I will set `widthPending` to true again there, before `loadIntentData()`.

The test should use a source file of 100 bytes, fewer than the bar's pixels, and an output file of 40 bytes. After layout and a focus change, the export bar's min width should equal bar width times 40 / 100, and the test should check that the bar is wider than 100 px so the case really exercises the old truncation. It should also count the listeners registered under key 10 in `MessageCenter`'s private `listeners` map, using reflection because there is no accessor. The count should go up by one after setup and return to the original value after pause, stop and destroy.